The notice screen has two faults. After the server fails once and shows the "服务器繁忙，请重试" toast, tapping refresh should ask the server again and show the notices once it is back. It should not hold on to the failure. Also, if the user leaves the screen while a load is still running, the loading dialog should close, not stay behind on a stopped or destroyed screen. This applies both when the screen stops and comes back, and when the stalled request finally fails. The search and result screens and the download error toast should behave the same way.

Right now `NoticeActivity` shows the busy toast when the server is down, and the only test checks that toast. Nothing checks what comes next. A refresh after the failure probably gets the failed result again instead of a new one, so the screen stays empty even once the server is up. The loading dialog is probably dismissed only when the request's callback runs. If the user stops or leaves the screen mid-load, the dialog stays up over a stopped activity until the request ends, or after the activity is destroyed.

I want the failure to count only for that one attempt, so a refresh starts a fresh request. I also want the dialog tied to the screen's lifecycle, not just to the callback: when the activity stops, any dialog it is showing goes away, and a late callback must not try to show or touch a dialog for a finished screen. Dismissing only in the callback is not enough, because a stalled connection may take a long time to answer.

To test the first fault, I stop `BusServer`, wait for the toast, start it again, click `R.id.fresh`, and wait until the list shows two notices. To test the dialog, I need a request that hangs. A `ServerSocket` on 127.0.0.1 port 80 that accepts connections and never answers should do it, though that depends on the base URL pointing there. The activity is set up, put through stop/restart/resume so a second load and a second dialog appear, and then stopped and destroyed. The second dialog must be closed. Closing the socket makes the first request fail and the toast appear, and after that the first dialog must not be showing either. The socket is closed and the server restarted in `finally`. The search and download tests need the same retry and error checks.